The menu row model behind the settings lists is called `MenuItem2`. The name says nothing about what the class is for, and it reads as if there were a second version of some other menu item. Please give it a descriptive name that makes clear it is one row in a menu list. Every caller should use the new name, and behaviour should not change.

`MenuItem2` in the Model package holds one row of a settings menu: an id, a title, a detail string, a showArrow flag and an enabled flag. `ActivitySettingSwitch` builds these into an ArrayList. For example, it builds the power-up-state row with id 0, enabled only while currentDevice is non-null and connected. `MenuAdapter` renders them, and the click path goes through `MenuItemClickListener` and `SwitchSettingItemListener` back to `onSettingItemChecked`, which switches on item.id. The trailing "2" in the name is unclear and carries no meaning, so I am renaming the class to `MenuListItem`.

This is a pure rename. The model class's source file gets the new name. Every import and type reference changes in the activity's field, the local and the callback parameter. The adapter's list field, constructor, `OnMenuItemClickListener` interface and getView local change, as do both click listeners. I will leave parameter names such as paramMenuItem2 alone, since renaming them is not needed for compilation.

I still need to search the project for any other screens that import the old name. A compile of the whole app is the real test. Beyond that, the settings list should still show the power-up row and still dispatch clicks on id 0 as before.